The composable helpers in this file, TextIcon, its card content, measureMaxTextWidth and rememberCalculatedIconSize, refer to Compose, Material3 and Kotlin runtime types through short package names such as h1, e1, g3 and t10, and call members such as j, q, W, X or Q. The real library packages and member names are different, so the file does not line up with the APIs the project builds against and is very hard to read or review. The same code should refer to the real library names, with unchanged behaviour, so it builds and can be maintained.

Right now the file imports Composer, ComposerKt, Updater and related runtime types from h1, Material3 card and text types from e1, Color from e2, text types from g3, Dp and Density from t3, Modifier and Alignment from x1, Kotlin function types from s10, Intrinsics from t10 and CollectionsKt from g10. What these short packages and single-letter members map to is unclear from their names. The logic around them is plain, though: $changed and $dirty bitmask handling, a restart group, a defaults block, and a replace group for each of the loading and card branches. That logic is correct and should stay exactly as it is. Only the names have to line up with the real androidx.compose and kotlin APIs.

The mapping follows from how each call is used. startRestartGroup, endRestartGroup and updateScope frame TextIcon. startDefaults, getDefaultsInvalid and endDefaults wrap the default resolution. isTraceInProgress, traceEventStart and traceEventEnd bracket the body, and skipToGroupEnd is the skip path. The node-emitting block in TextIconContent becomes getCurrentCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier and invalidApplier, then startReusableNode, getInserting, createNode, useNode and endNode. The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The remember path in rememberCalculatedIconSize becomes rememberedValue and updateRememberedValue, and it uses rememberTextMeasurer, consume and getLocalDensity. I am only changing names the usage pins down clearly. Calls such as SizeKt.f, PaddingKt.p, Updater.i, Dp.h, TextKt.j, cardDefaults.c and Composer.Companion.a() keep their current form until each one is checked on its own.

The subtle part is the change checks. W, e, a, f and c all become changed, and Java then resolves the overload from the argument type. The modifier, text and textStyle go to the Object overload. The type ordinal, or -1 when type is null, is an int. isLoading is a boolean, color and backgroundColor are longs, and iconSize is a float. In rememberCalculatedIconSize, lines, style and density are objects and extraPadding is a float. Each call has to land on the matching overload, or the result could be comparing boxed values by equality instead of primitives. The static fields for stability also move to their real names: Painter.$stable and CardDefaults.$stable.

On the Kotlin side, Intrinsics.j becomes checkNotNullParameter. CollectionsKt.e with one argument is listOf. CollectionsKt.x(iterable, 10) is collectionSizeOrDefault. Function0 and Function3 come from kotlin.jvm.functions. RoundedCornerShapeKt.f() is getCircleShape. ComposableLambdaKt.e is rememberComposableLambda, keeping the key -605417147 that TextIconContent also passes to its trace call. ImageKt.c and CardKt.b become Image and Card.

The same rename is needed across the other files that use these packages, such as the tab and card composables, with the same mapping, so the types they pass into TextIcon agree. One of them also uses TabKt, TabRowKt and TextKt under z0, and those should map to androidx.compose.material rather than material3. I still need to check every remaining caller so nothing references the short packages any more.

The first test is that the module compiles against the real libraries. After that, a test should confirm that TextIcon shows only the loading image while isLoading is true, and a card with the text otherwise. It should also confirm that recomposing with unchanged arguments skips the body. For rememberCalculatedIconSize, a test should check that empty lines give the icon button size, and that lines of at most three characters are measured as the four-character placeholder. It should also check that the cached size is reused until lines, style, density or extraPadding change.